The search material screen test doesn't check whether the material type chooser appears. When the search is opened outside the completion form, the type is fixed, so no type choice should be offered. A test should guard this so a visible type spinner is caught.

Right now the test `aMaterialIsFoundFavouredPricedAndPutInTheTaskShopCar` opens `SearchMaterialActivity_V3` through `open()` and goes straight to picking the brand. It never looks at the `sp_type` spinner. So if the activity ever showed the type choice in this mode, nothing would notice. In this flow the material type is meant to be fixed, and only the completion form should let the user pick it. The other screen tests are picking up similar visibility checks, asserting that notices, lists and buttons are shown or hidden depending on state.

I'll assert right after opening, before any clicks, that `findViewById(R.id.sp_type).isShown()` is false, and import `assertFalse` for it. Checking `isShown` rather than the view's own visibility also catches a hidden parent. The completion-form case, where the spinner should be visible, probably needs its own test later. This test only pins down the fixed-type case.